The settings dialog and the other screens still cast every findViewById result explicitly, such as (ImageView), (FrameLayout), (Button) and (TextView). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour and layout should stay the same.

In Setting_dialog's setup, after storing the screen size in Comman, the code looks up setting_but_two, pop_up_bg_setting_dialog, cancel_but, vibrate_text, sound_text, on_switch1 and on_switch2, each with an explicit cast. findViewById is probably declared generic here, returning T extends View, so the field's declared type already fixes the result type. That makes each cast redundant. I'm dropping the casts instead of switching to view binding because binding would mean reworking every field and the layouts, and that is far more than this cleanup needs.

The fields keep their declared types, so the listener setup and the later Set_layout sizing through Comman continue unchanged. One risk: if a field's declared type ever disagrees with the actual view in the layout, it fails with a ClassCastException, just as the explicit cast did. I'll do the same sweep in Play_Start_Activity, MainActivity, Back_Dialog_Activity and elsewhere. A quick check that each screen opens and its buttons respond is enough to confirm it.